When a user signs in, their saved settings are downloaded, but Main keeps running with the settings it already had, so the downloaded ones have no visible effect until the app is restarted by hand. Main should restart on its own once the download finishes, so the user's settings apply right away.

The runnable g2_2 switches on a kind and casts its target. Today it only has kind 2, which takes a Map, watches its view model and shows the lines and stations. Nothing restarts Main once the settings download completes. Callers already post these kind-plus-target runnables for delayed work, so I am adding kind 1 instead of a new Runnable class. Its target is a MainDelayedCallback, and it calls restartActivity on that callback's main. I still need to check that MainDelayedCallback exposes main and that Main has restartActivity.

The sign-in code that posts this runnable needs to pass kind 1 together with a MainDelayedCallback. Any other target would fail on the cast. The class comment should describe kind 1 as well. A test should check two things. Kind 1 should restart Main exactly once. Kind 2 should behave as it does now.